The generated view-binding classes, such as the main screen's binding and the ones for the store tab, the books tab and the kind-book list, look up and cast views through a local helper called ButterKnifeUtils. That helper is imported from different packages in different files, `binding` in some and `util` in another. The binding layer therefore depends on scattered, duplicated glue rather than on the ButterKnife library these classes already implement. Bindings should use the library's own lookup and cast helpers consistently. Required-view checks and click routing must behave as they do now.

Right now the main activity's binding constructor resolves every field through ButterKnifeUtils from the `binding` package. It calls findRequiredViewAsType for the pager, and castView wrapped around findRequiredView for bottomNavigation, mContent, mFirst and enterDay. It calls plain findRequiredView for selecAllView and for the select, delete and cancel views. Select, delete and cancel then get a MainClickListener with index 0, 1 and 2, and the comment ties those indices to the cases in MainActivity.click. Every lookup carries a description string such as "field 'pager'" or "method 'click'" for error reporting.

The problem is not what any one lookup does. The helper these calls go through is a project-local copy. The books and store tab bindings import it from `binding`, while the kind-book binding imports a ButterKnifeUtils from `util`. The classes already implement butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes these calls use. I want every binding to go through that one class so there is a single source of truth for how a required view is found and type-checked.

I could instead merge the two local helpers into one package and keep them. That still leaves us maintaining a copy of library code that can drift from what ButterKnife does, and nothing is gained from it. So in this file I switch the import to butterknife.internal.Utils and rename each call site. The view ids, the description strings, the field assignments and the listener indices 0, 1 and 2 stay exactly as they are. The call shapes match, so the compiler will catch any mismatch in signature. What I still need to check by reading ButterKnifeUtils is whether it does anything beyond the library version, such as different exception types or message wording. If it does, that behavior quietly goes away.

The other bindings need the same treatment: the store tab, the books tab and the kind-book activity. In the store tab I also have to point FragmentPageListener at its correct package, `listener`. The kind-book binding currently uses non-required findView calls. Moving it to the required variants means a missing view there will now fail at bind time instead of yielding null. That binding also needs its ids and click listener class brought in line, so its layout needs a careful look. Once no caller references either ButterKnifeUtils, the helper classes can probably be deleted, but I should search the project first.

A test should inflate the main layout, bind it, and assert that every field is non-null and of the declared type. It should also simulate clicks on select, delete and cancel and confirm that MainActivity.click receives 0, 1 and 2 respectively. A second case should bind against a layout missing one required id and expect bind to throw, with the message naming the field's description string. That pins down that required-view semantics survive the switch.